The in-app update's download-and-install step does not line up with the update screen's view model. It writes to the read-only state the screen observes, sets a download field the UI state does not have, and calls install-permission helpers by names that no longer exist. The goal is a working flow: with permission to install unknown apps, the APK downloads with live progress and the system installer opens. Without it, the user gets a message and is sent to the right settings page.

Right now `InstallApkJob` takes `viewModel.installHelper` and passes it to `ApkDownloader`. It then assigns to `viewModel.uiState.value`, but `uiState` is a `StateFlow` exposed via `asStateFlow()`, so it cannot be written. It also copies a `downloadResult` field, while the UI state carries `downloadStatus`. It calls `canInstallUnknownApps` and `openUnknownSourcesSettings`, and the view model now calls those helpers `canInstallPackages` and `openInstallPermissionSettings`. So the job cannot drive the screen.

I want the job to write through the view model's mutable `state` flow, not the read-only view. The view model is opening up `state`, `cacheStore` and `installHelper` for this. I'll give `ApkDownloader` the `cacheStore`, which is an `UpdateHelper`. That is probably the type the downloader expects, since the old `downloadAndInstall` lived on it. Progress still goes through `viewModel.onDownloadProgress`. The view model's `startDownload` now launches this job, so it is the only writer of the download result. I cast the downloader's result to `DownloadStatus` when storing it. That assumes every result it returns, `DownloadSuccess` included, is a `DownloadStatus`, and I still need to confirm that. The permission re-check after the download stays, because the user can revoke the permission while the download runs. The install and failure messages stay the same.

A Robolectric test should start from a fresh `UpdateViewModel` and pin down both paths. With install permission denied, `startDownload` must launch `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Once permission is granted, `downloadStatus` must reach `DownloadSuccess`. The started install intent must be `ACTION_VIEW` with the FileProvider URI for the APK, the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`.